The test suites use fixture names such as "t5-tom", "t5-a4", "t5-a1", "t9app", "T9Case" and "t5.c0" for login IDs, passwords, database names and config keys. The "t5"/"t9" prefixes mean nothing to anyone reading the tests, and they make the fixtures look like leftovers from some outside numbering. I want the test data to use plain, self-describing names that say what each fixture is for, such as a user called Tom or a lockout account. The tests must check exactly the same behaviour and messages as before. Clearer fixtures make the tests easier to read and maintain.

In UserAdminActionTest the managesUsers test builds a user named Tom. The login ID is "t5-tom". The password constant PASS is the upper-cased MD5 of "t5-a4", and the reset password is the MD5 of "t5-a4-2". The test then looks the row up by that login ID, checks the duplicate-login message "登录名[t5-tom]已存在，不可重复", logs in with both passwords, and finally asserts the row is gone after removeUser. None of this logic depends on the "t5" prefix. It is only a label, and it tells a reader nothing.

I'll rename the fixtures to describe what they are. The login becomes "user-tom", and the plaintext passwords become "tom-pass" and "tom-pass-2". The expected duplicate message has to change too, because it embeds the login ID: it becomes "登录名[user-tom]已存在，不可重复". Every find(...) and login(...) call must use the same literal, or the lookups return null and the assertions fail for the wrong reason. The cleanest approach might be a local constant for the login ID. Still, I'd rather keep the literals, which matches how the sibling tests are written. I'll just make sure no "t5-tom" is left behind.

The same cleanup runs across the other test classes. LoginActionTest switches to "user-login", "user-off", "user-lock" and "user-day", with passwords built from "user-pass" and "user-new". There is one subtlety in logsInChangesPasswordAndLogsOut: it asserts that the returned userName equals the login ID passed to addUser. That expected value has to move to "user-login" in step with the addUser call. ServoCenterInterceptorTest becomes "user-lvl10". CenterStartTest's config key becomes "test.kept". DbActionTest renames the MySQL user and database to "dbapp", the password to "db-Pass'1", the site name to "Site", and the mixed-case database to "MixedCase". Those DbActionTest names reach real MySQL identifiers and quoted SQL. I should keep the embedded single quote in the password, since it probably exercises quoting. I should also keep the mixed case, since that is the point of the test.

Edge cases to watch are few. The new names must not collide with users or rows created elsewhere, for example the ADMIN account or other tests sharing the same database. The distinct names such as user-tom and user-lock keep them apart. The hashes change value because the plaintext changes. All comparisons are against hashes computed the same way, though, so only consistency within each test matters. The assertion that the row's userType is 10 is unaffected, and so are the checks on "无法识别权限类型[20]" and "密码必须为密文".

No production code changes here. The tests should pin down exactly what they pinned before: creation yields an ID matching U followed by four digits, duplicate logins are rejected with a message naming the login, updates and status changes persist, the creation and reset passwords both log in, and removal also clears GU_PROJECT_AUTH. After the rename I'll search the test tree for any remaining "t5" or "t9" references, since further files change in this cleanup. Then I'll run the suites to confirm they still pass unchanged.